When a deployment diagram is zoomed far out, the figures still paint all their small details. Those details are unreadable at that size, and painting them slows the diagram down. Figures should skip their fine details below a chosen zoom scale.

At the moment GEFUtils offers only helpers for labels, figures and text decoding. It has nothing that lets a figure's paint code ask how large it will actually appear. A figure therefore paints text, decorations and small glyphs at every zoom level, even when they collapse to a few pixels. I want a single shared check that figures can call. It compares Graphics.getAbsoluteScale() with a minimum scale the caller passes in, and it returns true when the scale is strictly below that minimum.

I use the absolute scale of the Graphics rather than the zoom manager of each viewer. That way the check also covers nested scaled layers and thumbnails, and it needs no editor context. Leaving the threshold to the caller lets each figure pick its own cut-off.

The figures that should use this check still need to be found and updated. A test should confirm the boundary: a scale equal to the minimum still paints the details.